The 商品类别 (category) list under 基础数据 should show its first 20 rows as soon as it opens. It should show the same first page again when the user adds a category in the editor and comes back. This must not depend on any background page load finishing, so the screen is never empty or half-filled while later pages are still pending.

The category list pages its rows. An existing test scrolls to the end and idles until 25 rows are there. My guess is that the first page is either fetched through the same background task as the later pages, or refetched that way after the editor closes. If so, the opening screen and the return from the editor both depend on that task running. I want the first 20 rows to be there with no background work at all, and further pages to arrive only as the user scrolls. The fix probably means loading the first page directly when the screen opens or resumes, not queueing it. Any reload after the editor saves needs the same look, so it does not clear the list and wait for a task.

To test this, I create 25 categories, which is more than one page. Then I replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with one that drops every runnable. I open the tab and expect exactly 20 rows. Then I add 螺丝 through btnAdd and btn_OK, check that the app is back on screen 0, and expect 20 rows again. I count with rowCount, so a loading footer does not skew the number.